The form question views and the question interfaces declare constructor and method parameters with the unclear types `e_2` and `a_2`. These probably do not resolve against the AppCompat and RxJava libraries the module uses. Callers should be able to pass a normal `AppCompatActivity` and an RxJava `BehaviorSubject` of answers, so the forms code builds and reads clearly.

`EntryFormDateTimeView` takes an activity typed `e_2`, imported from `androidx.appcompat.app`, and an answers provider typed `a_2<DhFormsImmutableMap>`, imported from `e.a.l0`. It passes both to `super` and stores the picker type in `mType`. The same pair of types shows up in every sibling view and in `IEntryFormQuestion.getQuestionView` and `IEntryQuestionProperties.getQuestionView`. Judging from the package and the generic answer map, these are meant to be AppCompat's activity and RxJava's `BehaviorSubject`, and the names probably do not compile against those libraries.

I'll switch to `AppCompatActivity` and `io.reactivex.subjects.BehaviorSubject` everywhere, not just here. Base classes, the interfaces and every subclass have to agree, or the `super` calls and overrides break. `BaseEntryFormQuestionView`, `BaseEntryFormButtonQuestionView` and the property classes that build views still need a look. The `@DatePickerHelper.Type` annotation and the `mType` assignment stay as they are. A full build of the forms module is the real test, along with a check that a date-time view still builds from an activity and a subject.